The data sources still convert request failures through the old `m.NetworkExceptionConverter` and call `isSuccess()` as a method. The response model and error handling have moved on. Category loading should classify failures the same way as the banner sources and compile against the current response type.

CategoryDataSource casts the result of `api.getCategories()` to ListResponse and checks it with `isSuccess()`. It turns any caught exception, including a failed cast, into `Resource.error` using the `errorCode` and `errorMessage` from `NetworkExceptionConverter.convert(e)`. The response type now exposes `isSuccess` as a property, though the banner data source still calls it as a method. There is also a new `exception.ExceptionHandler.handle` that returns a NetworkException. It classifies HttpException, timeouts, connect and unknown-host failures, and Gson parse errors, and passes an existing NetworkException through unchanged.

I'll switch the import and call to `ExceptionHandler.handle(e)` instead of keeping the old converter, so every data source shares one mapping. I'm assuming NetworkException still exposes `errorCode` and `errorMessage`, which I need to confirm. The empty-list-as-error branch stays as it is. Other callers of the old converter probably need the same update. A test should check that a timeout and a failed ClassCastException cast produce the TIMEOUT_ERROR and UNKNOWN codes in the error Resource.